In ComparatorsKt, compareBySelectors names its parameters obj and obj2, and compareBy keeps its "at least one selector" check in a flag called z. The names say nothing about their purpose, so the comparison code is harder to read and review. I want meaningful names with no change in behaviour.

compareBySelectors is an untyped bridge. It takes two Objects and a Function1 array and passes them on to compareWithSelectors. Its parameters are named obj and obj2, which says nothing more than their type. compareBy sets a boolean z to true, clears it when selectorArr is empty, and throws IllegalArgumentException("Failed requirement.") when z is false. So z really means "has selectors".

I am only renaming things: obj and obj2 become a and b, which matches the usual comparator wording, and z becomes hasSelectors. I could also collapse the flag into a direct check on selectorArr.length, but I keep the current control flow so the rename stays easy to check and cannot change behaviour. Renaming parameters and locals does not affect callers. The same clean-up of z and p-style names is being done in other files.

A test should check that compareBy still throws IllegalArgumentException with "Failed requirement." when given an empty selector array. It should also check that the order compareBySelectors produces for two objects is unchanged.